ImgMsgView's image loading chains single-letter calls (f(), c(), e(), b(), a()) that are not Glide's documented API. They are hard to read and probably don't build against the Glide we depend on. GIF messages should still animate. Other images should load at the requested size, showing the default image while loading and when loading fails.

Right now, if ImageFormatUtils says the mime type is a GIF, the view calls f() on the application-context request manager and loads a File. Otherwise it builds RequestOptions with override(width, height) plus three unclear calls, two of them taking R.drawable.nim_image_default, and then goes through c().apply(options).load(path). The comment above says what each call is for: a GIF loads as a GIF, everything else as a bitmap sized to width by height, with the default image as fallback. So f() becomes asGif(), c() becomes asBitmap(), and the two drawable calls become placeholder() and error(). Both take the same drawable, so which letter maps to which does not change behaviour. For e() I'm choosing fitCenter() over centerCrop(), because message images should show whole inside the override box, not cropped. That mapping is my inference and worth checking visually.

The load sources stay as they are: a File for GIFs and the path string for the rest. A test should confirm that a GIF mime type produces an animated GifDrawable. It should also confirm that a still image is bitmap-decoded at the overridden size and keeps its aspect ratio. A missing or broken path should leave nim_image_default in the view. Other Glide callers in the project probably need the same kind of check.